When a user creates a new label from the new-label popup, nothing opens it for editing. They have to find it again before they can work on it. The freshly created label should open straight in the editor.

Right now EditLabelSelectListener implements LabelControlSelector.LabelControlSelectListener. Its onControlSelected(Activity, LabelControl) casts the control to PropertyContainer and calls EditorActivity.startWithLabel. So the editor opens only when an existing label control is picked in the selector. Creating a label through NewLabelPopupView never reaches this listener. The editor launch logic itself is fine. Only the event it listens to is wrong, so I keep the body unchanged and retarget the class to NewLabelPopupView.NewLabelCallback, with the handler renamed to onLabelCreated. That is less work than writing a second listener class that duplicates the same one-line call.

Other places need a look. Wherever MainActivity builds this listener, it probably has to pass it to the new-label popup rather than to the selector. I also need to check whether the selector still needs its own select behaviour somewhere else. The cast to PropertyContainer still assumes every created LabelControl is one, and that is worth confirming. A test should show that creating a label from the popup calls startWithLabel with that same label.